Saving or sharing a generated image goes through PNG-writing and media-scan helpers reached via `TypefaceCompatBase`. That name has nothing to do with typefaces, so readers cannot tell from a call site what the code does. The save and share paths should read as plain image operations on the bitmap and the activity. Behaviour must stay the same: the PNG is written, the gallery sees it, and sharing still depends on the file existing.

In `ImageSaveResultCallback`, both the save branch and the share branch build `bmf`, either from the bitmap or from `addWatermark(activity, bitmap)`. Each then calls `TypefaceCompatBase.writePng(bmf, file.absolutePath)` and `TypefaceCompatBase.scanMediaFiles(activity, listOf(file.absolutePath))`. These helpers live in `app.imageutil`, and the scan is what makes the new PNG appear in the gallery. The cause is only the misleading holder name. I will call the helpers as top-level extensions imported from `app.imageutil`: `bmf.writePng(path)` and `activity.scanMediaFiles(paths)`. This matches the utility package and puts the receiver in front. I could simply rename the object, but that would still leave a grab-bag namespace at every call site.

Arguments and order stay the same. The write still happens before the scan, and the share path's `file.exists()` check still gates the chooser. The change has to be made everywhere the object is used. That means `SaveShareImage`, plus `ImageMenuClickListener` and `DialogClickListener2` for `getPersonImageDir` and `deleteFilesRecursively`. The related `SuspendStateMachine` call sites, which drop a null argument, and the `ItemViewHolder` binding import also need updating alongside. A test should check that both paths still write a readable PNG at `file.absolutePath` and request a media scan for exactly that path.